The wheel screen fragment is full of bare numbers in its view setup. Visibility is set with 0, 4 and 8. Text sizes are passed with a unit of 0. The sector number's colour is -1. Code comments are needed just to say what these numbers mean, which makes the screen hard to read and easy to break when someone edits it. The same habit appears in the dice, coin-flip and answer-grid screens. Please make this fragment say what it means directly. The screen must look and behave exactly as it does now: same visibility, same pixel-based text sizes, same white sector text.

Right now this fragment drives its layout with raw integers. The spin-mode branch shows wheelContainer with setVisibility(0) and hides resultText with 8. Mode 1 does the reverse. During setup, wheelView is shown with 0, and pointerView and sectorText are made invisible with 4. resultText, spinButton, startText and sectorText all get their sizes through setTextSize(0, …) from the "settingTS" preference, which defaults to 35, and sectorText uses four times that value. sectorText's colour is -1. Each literal needs a nearby comment explaining it. Those comments are the only thing keeping a reader from misreading the numbers.

The fix is to use the framework's named constants, which have the same values. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. TypedValue.COMPLEX_UNIT_PX is 0. Color.WHITE is -1, which is 0xFFFFFFFF. Since the values are identical, runtime behaviour cannot change. That is the point: this is a readability pass, not a layout change. I considered converting the stored size to sp or dp while I'm in here. The comments say plainly that "settingTS" holds a pixel size, so reinterpreting it would resize every screen for users who have already chosen a value. Keeping COMPLEX_UNIT_PX preserves that. I'll add imports for android.graphics.Color and android.util.TypedValue. View is already imported.

The edge cases are about getting the mapping exactly right. Visibility 4 must become INVISIBLE, not GONE. The pointer and sector text keep their space in the frame before a spin, and GONE would collapse the frame and shift the wheel. The text-size unit must stay pixels, because swapping in the SP constant by habit would silently scale everything. The int from getInt still widens to float, and the ×4 on sectorText is untouched. The 0x11 gravity values on sectorTextLayoutParams and sectorText.setGravity are also literals. I'm leaving them alone in this file for now to keep the pass narrow; their comment already says they mean Gravity.CENTER. The mode argument 0 to getSharedPreferences also stays as it is. The existing comments stay in place. They now restate the constants, which is harmless.

Other files use the same patterns and should get the same treatment so the codebase reads consistently. DiceScreen has text colour, text size and visibility literals. CoinFlipFragment2 sets visibility on mOpisanie, mOR and the result rows, and also text sizes and monetkaText's colour. AnswerGridAnimListener has visibility on its columns, labels and divider, and a gravity of 17 on its cell layouts, which becomes Gravity.CENTER. Each needs matching imports. Any remaining literals elsewhere still need a look.

Tests should pin down that nothing observable moves. After the spin-mode branch runs, wheelContainer should report VISIBLE and resultText GONE. Mode 1 should give the opposite. After setup, pointerView and sectorText should be INVISIBLE, not GONE. With no "settingTS" stored, resultText.getTextSize() should equal 35 pixels, and sectorText should measure 140 and report white as its current text colour.